On the economic calendar screen, a week with only one event does not load: the reply for it is too short and the parser fails, so that tab shows nothing. Also, each tab should display only the events it asked for, rather than what another tab loaded.

econCalendarData splits the response on "|", takes the date from fields[1], and then reads fields[4] to check for "19=No Records Found". Its comment states that the response needs at least 5 fields, or fields[4] throws. A reply carrying one event is shorter than that, so reading fields[4] throws before any row is parsed. I'll read that field with getOrElse and default to an empty string. A missing fifth field then simply isn't the no-records message, and parsing continues. The doc comment needs updating to match. I'm not changing how fields[1] is handled; it stays as it is.

Separately, the view model factory is a singleton keyed on the first repository it receives. That probably makes every fragment share one view model, so tabs overwrite each other's lists. Each fragment should build its own factory from its own repository. The test should open NEXT WEEK and check it shows exactly one row, "GDP Growth Rate YoY". It should also check that TODAY, when revisited, still shows CPI and not that row.